When a run ends, the saved preferences file misses whatever the app writes only as it leaves the screen. For example, turning sound off just before Back in the main menu is lost. Ending a run should take the app through the pause and stop Android gives it before its process goes, so every option reaches the preferences for the next run.

Today the launcher ends a run by calling Device.savePrefs directly. Back in the main menu only marks the activity as finishing. The test harness never drives it through onPause or onStop, so anything the app persists on pause, such as an option changed just before Back, is probably never committed to MainActivity.prefs before they are written out. I want a single close(File) on Device that behaves as Android does: it pauses unless the activity is already paused, stops it, idles, then saves. To avoid a second pause on an already-paused controller, I track a resumed flag. It starts true, pause clears it and resume sets it.

The launcher switches from savePrefs to close. I keep savePrefs because close delegates to it. In BackTest I turn sound off via the menu and wait for state[0] to be 0, then press Back and check isFinishing. After that I call close on a temp file, load it as Properties, and assert that SAVE_STATE starts with "0,1,0,0,1,".